The random pack item mapper is still written against its own dedicated entity class. The persistence layer is moving these small "marker" rows onto a general link-style entity, as the sibling mappers for reminders, favourites and random pack filters are doing. Until this mapper follows, it cannot compile against the new storage types, and markers cannot be stored or read. Markers should keep exactly their current behaviour. The id is kept when present, the remote id and date survive a round trip, and list mapping stays null-tolerant and keeps order.

RandomPackItemMapperImpl turns a Marker into a RandomPackItemEntity and back. The mapping is small. The id is copied only when it is non-null. The marker's remoteId goes into parentId. The date goes through dateMapper.fromDate into ownerId, and toModel reads those same two columns back with dateMapper.toDate. toModels returns null for a null list. Otherwise it builds an ArrayList sized to the input and maps every element in order, a null element included, which becomes a null Marker.

The need comes from the entity layer. Marker rows are to live in LinkEntity, a general-purpose row with id, parentId and ownerId columns. The neighbouring mappers are being moved the same way: the reminder mapper to TagLinkEntity, the favourite mapper to AuxEntity, and the filter mapper to ViewSettings. This mapper has to take and return LinkEntity in toEntity, toModel and toModels. The column pairing stays the same: remoteId in parentId and date in ownerId through dateMapper. I rename the local variables to match the new type so the code stays readable. I am not redesigning the mapping or adding fields. The Javadoc already describes the two-column round trip, and that contract still holds. Rows written under the old layout only stay readable if LinkEntity's parentId and ownerId hold the same kinds of values, and I still need to check that against the entity and any migration.

Other code has to follow. The RandomPackItemMapper interface declares these signatures and probably needs the same type swap. Any DAO or repository code that passes RandomPackItemEntity into this mapper also needs a look. I also need to confirm that LinkEntity's setOwnerId accepts whatever dateMapper.fromDate returns, and that getOwnerId's type matches what dateMapper.toDate expects.

A test should pin down the round trip. A Marker with an id, remoteId and date should come back equal after toEntity then toModel. A Marker with a null id should leave the entity id at its default. Null inputs to toEntity, toModel and toModels should return null. A list holding a null element should give a result of the same size, in the same order, with null at that position.